When a push notification arrives with malformed customdata, the parse failure in the GCM intent service is silently swallowed and the push is dropped without any trace. We want such failures to leave a visible error in the log so dropped notifications can be diagnosed.

In the intent service, when the customdata extra is present, Gson parses it into a SoNotif. Only @Expose fields are read. Any exception lands in an empty catch block, so notifObgect stays null. Every later branch skips a null notifObgect, which means a bad payload quietly drops the push. Nobody can tell whether the server sent garbage or the device never got the message. The comment above the block says the failure is swallowed, so it has to be reworded to say it is logged.

I want the drop behaviour kept as it is. A malformed payload should still produce no notification, since trying to show something half-parsed is worse. So I'm not rethrowing or adding a fallback notification. I only log with Log.e, using TAG and passing the exception so the stack trace and the Gson message both appear. Error level suits it because a push is actually lost. A test should feed invalid JSON as customdata and confirm that nothing is posted and the service does not crash. The same silent-catch habit is being cleaned up in the Facebook pictures activity too.